The OpenVPN credentials screen, like the other activities in this package, depends on odd or ad-hoc names: a base activity called `b_2`, a local `EdgeToEdgeHelper` and an `InsetsCompat` wrapper, and a `VpnProfile` model in a bare `model` package. This makes the code hard to read and keeps it tied to home-grown helpers where standard AndroidX ones would do. The screen should read clearly and use the standard edge-to-edge and window-insets APIs. Its behaviour must stay the same: landscape orientation, insets padding on the root view, and profile saving.

Right now `OpenVPNActivity` extends `androidx.nemosofts.b_2`, whose name says nothing about its role. In `onCreate` it sets landscape orientation, calls `super.onCreate`, then turns on edge-to-edge drawing through `EdgeToEdgeHelper.enable`. It then attaches an `InsetsPaddingHandler(0)` to the `theme_bg` root view through `InsetsCompat.setOnApplyWindowInsetsListener`. Profiles come from `model.VpnProfile`. The goal is to make names and dependencies readable, and the same renaming runs through the sibling activities: OpenVPNProfile, OpenVPNHelp, Profile and Playlist.

I'll point the superclass at `androidx.nemosofts.BaseActivity` and import `VpnProfile` from `app.model`. The two local helpers get replaced with AndroidX `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. These wrappers probably only forwarded to the AndroidX calls, but I still need to check that. If they did, the calls can swap one for one. If they added any extra behaviour, I have to fold that into the handler or the base class. `InsetsPaddingHandler` stays as the listener, with the same argument 0. For that to compile, it has to implement AndroidX's `OnApplyWindowInsetsListener`.

The renamed base class, the moved `VpnProfile` package, and the other renamed types such as `ActionHandler`, `AppDataCloser` and `ApiClient` all have to exist in their new places. Every import across the package has to move at the same time, or the build breaks. `fromSource` handling and the click listeners stay as they are. A test should launch this activity and check that it runs in landscape, that the root view gets inset padding after edge-to-edge is enabled, and that saving a profile still works through `VpnProfileStore`.